Three parts of the app's wiring don't match what the screens need. The launcher screen can't decide where to go because it has no access to the saved session or the router. Signing in through state services exchanges the callback code but never keeps the returned token. The main screen's profile comes only from local storage and is never refreshed from the server. The launcher should open the main screen when a session is saved and the login screen otherwise. State-services sign-in should leave the user logged in. The profile should load from the server and fall back to the stored copy when offline.

Right now the application component builds SplashComponentImpl so it injects only the BaseActivity members: navigation holder, disposables and analytics. Its own comment says the screen has no members of its own. AuthorizeUseByGosUseCase is built with just the authorization API and the resource provider. GetProfileUseCase gets the ProfileDao and the SettingsDao. These three spots line up with the three complaints. SplashActivity now declares injected UserSession and Router fields and reads them in onCreate, so unless the component sets them, userSession.isLoggedIn() hits a null field. The use case's constructor now needs a UserSession so it can call setToken after authorizeByEsia succeeds. GetProfileUseCase now takes a ProfileRepository, which tries the server and falls back to the stored record on an IOException.

For the splash screen I'm keeping the existing pattern: calls to the generated SplashActivity_MembersInjector right after the BaseActivity ones. I'm not adding a presenter here. The screen only makes a single branch on isLoggedIn, and the routing only runs when savedInstanceState is null, so recreation doesn't push a new root. I take the session from appComponent.userSessionProvider and the router from appComponent.routerProvider, and I rewrite the class comment so it no longer claims the screen has no members.

For sign-in, I could set the token in the presenter once the Completable finishes. But the use case already owns the code exchange, and its result is only used to complete, so storing the token there keeps the presenter unaware of sessions. That means updating both construction paths. The direct gosAuthorizationInteractor() needs the session, cast to UserSession, from sessionRepositoryProvider. The unmemoized AuthorizeUseByGosUseCase_Factory.create call needs the same provider, placed in the middle so the order matches the constructor (API, session, resources). I should check that sessionRepositoryProvider and the userSessionProvider I use for the splash resolve to the same UserSession binding. If they are different instances, a token set during sign-in might not be visible to isLoggedIn on the next launch. The names differ, so this needs a look.

For the profile, both profileInteractor() and the MainActivity subcomponent's profileInteractorProvider switch from getProfileDaoProvider to appComponent.profileRepositoryProvider. I read it as a field, not through a static accessor, so I need to confirm that field exists on AppComponent and is wired with the ApiService, ProfileDao and ProfileMapper the repository's constructor asks for. SettingsDao stays as the second argument in both places.

Some edge cases. A non-IO error from the server still propagates, since the repository only falls back on IOException and only when a stored record exists, so the main screen has to handle that error. The state-services Completable never completes on pages other than esia/callback, and it also never completes when the code is missing, so nothing downstream should expect completion for those.

Tests should check that injecting the splash screen leaves both userSession and router non-null. With a saved session the root screen should become AuthorizedScreen, and without one it should become LoginScreen. Nothing should be routed when savedInstanceState is present. A successful ESIA exchange should store the response token in the session. GetProfileUseCase.execute should return whatever the repository produces. It would also help to exercise both the direct and the factory construction of the sign-in use case so an argument-order mistake shows up.